The server classes still take the project's own ApiClient wrapper, while injection across the app is moving to OkHttpClient. ProfileServer__Factory should ask Toothpick for the OkHttpClient instead, so that it agrees with ProfileServer's constructor and with the other server factories. Without that, ProfileServer can no longer be built once ApiClient drops out of the graph.

Right now ProfileServer__Factory.createInstance resolves the target scope through getTargetScope and asks it for ApiClient, ConfigStore and DeviceInfo, in that order, then passes them to ProfileServer's constructor. ProfileServer is moving to OkHttpClient, and so are the sibling servers: UsersDownloadServer, BookmarkServer, PairingServer, TcfServer, CouponServer and the others. If this factory still requests ApiClient, it either fails to compile against the new constructor or asks for a binding that probably no longer exists.

I am keeping the change small. I swap the import for okhttp3.OkHttpClient and the class in the getInstance call, and I leave the order of ConfigStore and DeviceInfo and the scope resolution as they are. The javadoc above the scope method names ApiClient, so I update it to say OkHttpClient. Because resolution happens from the root, I still need to check that OkHttpClient is bound in the root scope. A test should build ProfileServer from a child scope and check that it gets the root's OkHttpClient.